The staff check-in requester can only be driven by calling its request method directly. Callers that expect a suspend block over a flow collector, such as code that builds a flow from a block, cannot take it as is. It should be usable directly as that kind of block, with no wrapper lambda.

CheckInRequester holds the token, centre id and optional staff room id and name. Its request(collector) emits an EmptyParams first and then builds the payload, sends it and maps the reply. Because the class is a plain type, anything that wants a suspend (FlowCollector<Any>) -> Unit has to wrap it in a lambda. I will make the class implement that function type and forward invoke to request, so there is one code path. I prefer this to adding a separate factory returning a lambda, because callers already construct the class with its parameters.

The constructor also needs to accept a nullable Continuation<*> that it never uses, with the unused warning suppressed. I am not sure why construction sites would pass it, so I need to check the callers and pass null where none applies. The existing request method stays public, so direct callers keep working. A test should check that invoking the instance emits the same sequence as calling request, starting with EmptyParams. It should also check that the room is still added only when an id or name is given.